The audio factory in the datasource package still takes its dependency as the old ZenbevikDataSource type from app.zenbevik.source. That dependency is now supposed to come from the repository type in the app.di.android package. The factory's constructor, its create method and its newInstance method should all accept that repository type. Injection then keeps resolving, and the wiring matches the other data-source factories that now take repositories.

Right now AudioFactory holds a Provider of ZenbevikDataSource, imported from app.zenbevik.source. That type runs through the field, the constructor, the static create method and the static newInstance method. newInstance builds a fresh ZenbevikRepository around whatever it receives, and its doc comment says nothing is cached. The class lives in app.zenbevik.datasource, and its own package also has a ZenbevikRepository. So the unqualified name there already means the local class, and the incoming one has to be written fully qualified as app.di.android.ZenbevikRepository. I don't rename or import the incoming type, because an import would clash with the local name. I drop the now-unused import and keep the field name zenbevikDataSource so the rest of the class stays the same.

Other code still needs a look: whatever binds or provides ZenbevikDataSource today has to provide app.di.android.ZenbevikRepository instead. The code that calls AudioFactory.create probably needs updating too. The caching note stays true, since newInstance still builds a new object on every call. A test should show that create, given a Provider of the new type, produces a factory without error. It should also show that newInstance wraps the given repository and returns a separate instance each time.